The corridor search service still takes its traffic layers as the old TrafficType enum. The filter settings, JSON adapters and map code are moving to the shared traffic filter type. This endpoint should take the same type, so callers can pass a filter selection straight through without converting it.

Today getTrafficListForCorridor in CorridorSearchService sends a POST to KorridorSuche/KorridorSuche. It takes the route as a RequestBody and an Array<TrafficType> bound to the corridorLayers query parameter. Filter state elsewhere is moving to TrafficFilterType, and ResolvedCorridorFilterSettings.trafficTypes will yield a Set<TrafficFilterType>. So callers of this endpoint would need a mapping between two enums that describe the same thing. The simplest fix is to switch the import and the parameter type and keep a single enum. The alternative, a conversion layer at the call site, would keep the duplication alive.

Retrofit turns each enum value into its name for the query. So the enum constant names, such as CONTRUCTION_SITE, must stay what the backend expects. A test should pin down the exact corridorLayers query values produced for a known set. Call sites that build the array also need updating, and I should check them.